Activities in the app cannot act on the actions they raise. Back, links, phone and SMS calls, maps, delayed actions and requests to the AE gateway all go nowhere. App shortcuts cannot open the public screen they name. Errors that no screen handles are dropped silently instead of being shown to the user. Every activity should run actions the same way, open shortcut targets, and show unhandled errors in a simple dialog with a close button.

Right now BaseActivity only inflates the layout as a binding, sets the lifecycle owner, binds the `viewModel` variable and calls `setupNavigation`. It does not implement ActionHandler, so nothing in an activity can receive an ActionAbstract. A new AEActionExecutor is being added as a Koin single, with an `execute(activity, handler, action)` entry point. It takes the adaptive path when the activity is an ActivityHost and the plain path otherwise. I want BaseActivity to implement ActionHandler and inject that executor rather than build one itself. That way the ActionModule it depends on (AppRuntime) comes from Koin in one place. Both `handleAction` and `execute` delegate to the executor, with the activity passed as the follow-up handler. This matters for ActionDelayed and for the proxy-style requests, whose follow-ups come back through `handler.handleAction`.

For shortcuts, I build an ActionNavigatePublic whose tag is the route and send it through the same path. That keeps shortcut navigation identical to in-app navigation. For `handleError` I show a plain AlertDialog with the exception message and the `common__btn_close` button. A null message probably gives an empty dialog, which still needs a look. The Koin module also has to declare the AEActionExecutor single, or injection fails on first use. Tests should check three things: each action type reaches the executor with this activity as the handler, a shortcut route ends up as the tag of ActionNavigatePublic, and `handleError` shows the message.